When a password-change response can't be handled, for example because its success value isn't numeric, the ChangePswd screen silently does nothing. No dialog appears and the user gets no feedback. The failure should be surfaced briefly on screen so users and developers can see something went wrong.

In ChangePswd, both response callbacks parse response.body().getSuccess() with Integer.parseInt inside a try block. Any exception lands in an empty catch. The comment at the first parse even says a non-numeric value is caught so no dialog appears. On that path the screen stays as it was and the user has no idea whether the request went through. The same empty-catch pattern sits in NewPswd and ChangeName, and I'm treating those alike.

The lightest fix is a Toast in each catch, built with ChangePswd.this as the context and e.toString() as the text, at LENGTH_SHORT. That needs the android.widget.Toast import. A toast doesn't block the user the way a second dialog would, and it tells us which exception fired. The existing comment must be updated to match. A test should drive a response with a non-numeric success value through each callback and check that a toast is shown rather than nothing.